Several serializers that handle a nullable ThemedImage field refer to a standalone ThemedImageSerializer3 singleton rather than the type's own serializer. This covers the ultima action title, collection header, header decorations, gallery info block item and place picture serializers. ThemedImage fields should be encoded and decoded through the serializer ThemedImage provides, so every image field follows one definition.

In this action title serializer, the single element at index 0 (the nullable `image`) goes through `ThemedImageSerializer3.INSTANCE` in three places. It is wrapped in `getNullable` in `childSerializers`, passed to `decodeSerializableElement` in deserialize, and passed to `encodeNullableSerializableElement` in serialize. The odd name is unclear, and I'd rather these sites not depend on that object directly. I want them to ask the type for its serializer with `ThemedImage.Companion.serializer()`, so the choice of image serializer lives with `ThemedImage` itself.

All three sites must change together. If `childSerializers` and the encode/decode calls disagreed, the element behind index 0 would not match what is actually read and written. The same swap applies to the collection header, header decorations, product gallery info block item and place picture serializers. Descriptor indexes, null handling and the `UnknownFieldException` path stay as they are. I still need to check that the companion's `serializer()` exists and probably returns an equivalent serializer. A test should round-trip a title with and without an image and confirm the output matches what the old path produced.